Responses that come back gzip-compressed are decoded inconsistently in the HTTP helper class. When a server sends plain bodies, Chinese and other non-ASCII text comes through correctly. When the same server compresses the body, those characters often turn into garbage, probably because no charset is declared in the response. This affects every request method in the class that handles compressed responses. The body text a caller receives should be identical whether or not the server compresses it, with UTF-8 used as the fallback in both cases, so callers do not have to special-case compressed responses.

Each request method in HttpUtils reads the response entity, checks getContentEncoding(), and branches. If the header value equals "gzip" ignoring case, it wraps resEntity in a GzipDecodingEntity and calls EntityUtils.toString with only the entity. Otherwise it calls EntityUtils.toString(response.getEntity(), "UTF-8"). So the uncompressed path has an explicit default charset and the compressed path has none. When the server omits a charset in Content-Type, the single-argument toString probably falls back to ISO-8859-1. That would explain why multibyte UTF-8 text decodes correctly only when it is not gzipped.

The smallest consistent fix is to pass "UTF-8" as the default charset in the gzip branch too, which matches what the else branch already does. I am not forcing UTF-8 over a declared charset, because the two-argument toString still honours a charset in the Content-Type header and uses the default only when none is present. Another option is to pull the branching into one shared helper, since the same block appears in several methods. That would be a larger refactor, and I want to keep the behaviour change narrow. It also matters whether GzipDecodingEntity passes the wrapped entity's content type through. If it does, a declared charset is still respected. That class's implementation still needs a look to confirm this.

The pattern appears in six places: the methods starting near lines 117, 227, 343, 472, 733 and 871. Every one needs the same fix, or some calls will keep producing garbled text. I should grep the rest of the class and the project for any other EntityUtils.toString call on a GzipDecodingEntity that has no charset argument. Edge cases include a header value of "GZIP", which the equalsIgnoreCase check already covers, and a null content-encoding header, which goes to the else branch unchanged.

A test should serve a gzip-compressed body containing non-ASCII UTF-8 text with a Content-Type that has no charset. It should assert that each affected method returns the exact original string, and that the same body sent uncompressed gives the same result. A second case should declare a non-UTF-8 charset and check that the declared charset still wins.